When a guest pulls down to refresh the weather home screen, the app signs them in but the pull-to-refresh list is never told the refresh is over. It stays in its refreshing state, so the next pull probably does nothing. A guest's first pull should sign them in and leave the screen idle with the plain city title. The next pull should then run a real refresh and finish normally.

Today `WeatherPageView.onLoginRequired()` has an empty body. A guest's pull calls it, and by the end of that pull `AccountManager` reports a signed-in user. But nothing resets `listView`, so the pull-refresh view stays in its refreshing state. A later pull is probably swallowed because the view thinks a refresh is still running. My fix is to call `listView.onRefreshComplete()` in that callback, which closes the pull that triggered the login. I could instead chain an automatic refresh after sign-in, but that couples login and reload. Simply ending the aborted pull keeps the flow plain: the first pull signs in, and the user pulls again. I still need to check how the title's "更新中…" suffix is driven, so that completing the refresh here leaves the title as the plain city name.

The test in `UIWeatherHomeAtyTest` has to start as a guest, because another test may have signed in. So it calls `AccountManager.init` first, then opens 北京 and waits for the cards to load. After one `autoRefresh()`, the user is logged in and the title reads just "北京". After a second `autoRefresh()`, the title shows "北京 更新中…", and it must return to "北京" with `isRefreshing()` false. That final check shows the view really came out of the stuck state.